On the car purchase order sheet, the loading dialog stays on screen after a payment request gets its answer. This happens both when the first reply comes back and when the Alipay payment confirmation returns. The spinner should close whenever a reply arrives. For Alipay it should stay up only while the confirmation is still pending.

In PurchaseCarSheetActivity, the payment flow probably shows the loading dialog before it sends the request. postResponse and response handle the replies, and neither ever dismisses that dialog. So it keeps spinning after the order is posted, after an unpaid Alipay confirmation, and even after we start PurchaseWaitCredentials. I'll dismiss it at the top of both callbacks so every reply path closes it, including the JSON-exception paths. For Alipay, postResponse fires a second request to Constants.CALLBACK. I'll call dialog.show() again right before that request, with a short comment saying response() closes it.

The other handlers in PurchaseCarSheetActivity should be checked for the same leak, probably including an error callback. In PurchaseCarTypeActivity, errorResponse and the not-logged-in branch of PurchaseCancelActivity need the same dismiss. The tests should assert that ShadowDialog.getLatestDialog() is not showing in four cases: after the last payment choice, after the unpaid Alipay callback, after a failed designs load, and after the not-logged-in tap in PurchaseCancelActivity.